The code-sent callback and its sibling DAO and presenter classes publish their events through an unclearly named `c_2` bus with calls like `c().b(...)`, which is hard to read and maintain. They should use the standard greenrobot EventBus API so that event publishing is obvious and consistent across the app.

In this callback, onSuccess posts a CodeSentEvent carrying the access token when the response is non-null. For a null body it posts a CodeSentEvent wrapping a McDonaldsResponseError of type EMPTY. onError removes the call from dao.calls and posts a CodeSentEvent with the error. Every post goes through `c_2.c().b(...)`, and nothing in that name says what it does. The `b` name is overloaded: elsewhere `b(SomeEvent.class)` acts as a subscriber check, as in LanmeNexDAO. I'll switch to `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus here.

The behaviour must not change. The same event is posted on each branch, the null body still becomes an EMPTY error, and call removal stays as it is. Other classes need the same swap. The class-argument checks become hasSubscriberForEvent. The SplashPresenter's argumentless `c_2.c().b()` needs a closer look, because EventBus's post normally takes an event. A test should subscribe to CodeSentEvent and assert that it receives a token, an EMPTY error, or the passed error on each path.